The TextToSpeech init listener logs its startup result through an unclear helper, `c_2`, with cryptic methods `d` and `b`. The rest of the speech code is moving onto the gotev speech library's Logger. The listener should log through that same, readable logger, so it is clear what each message means and at what level it is logged.

Right now `onInit` switches on the TextToSpeech status. On `SUCCESS` it calls `c_2.d` with activity.tag and a success message. On `ERROR`, and for any unknown status (which includes the number), it calls `c_2.b`. The name `c_2` is unclear. Meanwhile the ChatGPT click listener is dropping its aliased `fa` imports in favour of `net.gotev.speech.Logger` and `Speech`, so this listener is left as an outlier.

I'll import `net.gotev.speech.Logger` and map the calls by their apparent meaning. The success message becomes `Logger.info`, and the error and unknown-status messages become `Logger.error`. The tags, message texts and switch structure stay exactly as they are.

I should still check that Logger's info and error take (tag, message) strings, and whether any other callers of `c_2` remain. A test could pin that each status branch logs at the right level with the same text.